The two traffic-limit alert dialogs are wired to each other's actions. Confirming the "not stop" alert should stop mobile data, and confirming the "stop net" alert should reconnect. Right now they do the opposite. Neither dialog may be dismissible with the back key, and that must stay true after the fix.

Today the "not stop" dialog in NetworkService gets ContinueClickListener and ReconnectKeyListener, and the "stop net" dialog gets StopNetClickListener and DisconnectKeyListener. StopNetClickListener also calls restoreMobileData, so the click handlers and key listeners are crossed between the two dialogs. I am swapping the pairing: the "not stop" dialog gets the stop-data handler and DisconnectKeyListener, and the "stop net" dialog gets the reconnect handler and ReconnectKeyListener. The service method behind the stop action is also being renamed so its name matches what it does.

In this class the behaviour stays as it is. onKey still returns true only for KEYCODE_BACK with a repeat count of 0. I am only swapping its doc comment and layout with DisconnectKeyListener's, so the comment now refers to the other listener. Repeated back events are not consumed, so blocking dismissal probably still depends on setCancelable(false), which both builders keep. A test should check that the first BACK is consumed and that other keys and repeated BACK events are not.